The lawyer home page fragment has small readability problems that make it harder to follow than the rest of the module. The second parameter of `init` is named `data`, but other fragments call it `savedInstanceState`. The empty-view width is passed as a bare `-1`, and the reader has to know that this means "match parent." The header view lookups also carry explicit casts to `TextView` and `AutoLinearLayout` that are no longer needed. Clean these up so the fragment reads like the other fragments getting the same treatment. Layout and behaviour must stay exactly the same.

Today `init(View view, Bundle data)` reads its real inputs from `getArguments()`, the "uuid" string and the "mine" flag. The name `data` suggests the Bundle holds those arguments when it is really the saved state. Renaming it to `savedInstanceState` matches the framework's meaning and the signature used in the other fragments. This is a parameter rename only. Nothing in the lines I touch reads it, so call sites and overriding behaviour are unaffected.

The empty view is built with `EmptyViewCompt.create(...).show(-1, screenWidth / 3)`. I am fairly sure the first argument is a width handed into layout params. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so swapping in the named constant produces identical output and says what is meant. The same `-1` appears in the history fragment's empty view, and I am replacing it there too. I will not introduce a local constant or change `show`'s signature. The framework constant already carries the meaning, and a signature change would spread into every caller. This needs a new `android.view.ViewGroup` import here.

In `initHeadView`, the `findViewById` results are cast to `TextView` and `AutoLinearLayout`. Dropping the casts relies on the generic `<T extends View> T findViewById` from support library 26+ / API 26. I should confirm the project's compile SDK and support library are recent enough, otherwise the assignments won't compile. Type safety is unchanged in practice: a wrong layout id still fails at runtime with a ClassCastException, just at the assignment rather than the explicit cast. No test is really needed for a behaviour-neutral change. At most, a quick check that the header fields resolve and the empty view still spans the full width with a third-of-screen-width height would pin it down.